In the dance-favourites chooser, a category row whose view is bound again, whether through scrolling reuse or a data refresh, shows its dance labels twice or more. Each row should show its category's labels exactly once however often it is bound. Otherwise the chooser looks broken and users may pick from duplicated choices.

In ChouseDanceAdpter's bind code, each category row loops over categoryBean.getList() and calls addLabel on the holder's flow_layout for every entry. Nothing clears that flow layout first. A RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so a recycled or rebound row keeps its old label views and gets a fresh set appended after them. I want to empty flow_layout with removeAllViews right before the loop. That covers a row rebound with the same category and one reused for a different category, including one whose list is null or empty, since num stays 0 and the row ends up blank rather than stale. Keeping per-holder bookkeeping of which labels exist would be more involved and not worth it for short label lists.

The test opens the chooser and records the visible texts. It then calls notifyDataSetChanged on the recycler's adapter so every row binds again. It waits until the recycler has no pending adapter updates and no pending layout, and asserts the texts are identical. That pins down that rebinding neither duplicates nor drops labels.